On the repair evaluation screen, failures are silent. If loading the existing evaluation fails, whether by an error status or a network exception, the user sees nothing. If submitting an evaluation fails, the screen just stays open with no feedback. Users should get a short toast saying loading failed ("加载失败") or evaluation failed ("评价失败"). Separately, tapping an image whose file path contains reserved characters opens the big-image page with a broken URL, and this should be fixed.

In the load callback, success fills in the evaluation radio group. The failure branch only runs when response.code() >= 400. It parses a CodeErrorBean and does nothing with it. There is also no onException override, so network errors are silently dropped. The submit callback has the same shape: it calls finish() on success, and a failure of 400 or above is parsed and ignored. The comment there says the screen should stay open after a failed PUT so the user can press send again. I keep that behaviour, but the user needs to be told that the submit failed. I'm turning both `else if (code >= 400)` checks into plain `else`, so any non-success response, such as an unexpected 3xx, also reports failure instead of falling through. I'm adding a small loadFailed() helper that shows a "加载失败" toast, and calling it from both the error branch and a new onException override. On submit failure I'm showing "评价失败". I'm leaving the CodeErrorBean parse in place, although it is still unused. It would be worth checking that the callback's onException is safe to override and that it runs on the main thread for the toast.

For the image click, filePath goes into the router URL raw. Characters like &, ?, # or spaces would break the query and cut off the title. Wrapping it in Uri.encode fixes that. The target activity probably decodes query params already, but that still needs a look. Tests should cover three things: a toast on an error code and on an exception during load, the submit-failure toast with the screen not finishing, and an encoded path round-tripping to the big-image page.